The package-purchase test reaches the packages screen by clicking the V健康 view on home directly. That is not how a new user gets there. With no package yet, the V健康 tab in the home tab bar shows a button labelled "购买套餐" that leads to the packages. The test should follow that real path, so a broken button or tab fails the test instead of being skipped past.

Right now buyAPackageStoresItWithTheChosenExpert calls openFirstPackage. That helper clicks frag_main_v_health on the top activity and then waits for VHealthFragment. It waits for the "四次上门，系统康复" text, clicks the vhealth_column_v_zhi column and returns the detail screen, where the test presses "立即购买". A freshly logged-in user has no package, and for them the V健康 tab in tab_bar shows a "购买套餐" button. The test never touches that button, so a broken button would go unnoticed.

I'll split openFirstPackage. The part after the click becomes firstPackage(task): it runs to VHealthFragment and opens the first column. openFirstPackage keeps its click and then calls firstPackage, so its other callers probably stay the same. In the purchase test I click "V健康" by text inside the tab bar. I then use runUntil, with a 10000 ms limit, to wait until "购买套餐" appears in the decor view, because the tab's content may load asynchronously. After that I click the button and call firstPackage. The test should fail if the button never shows up. After that it should still reach the expert selection and store the package with the chosen expert, as it does today.